The base activity's changelog support depends on calls with unclear names and long positional argument lists, such as a setup built from eleven arguments and a trailing mask of 238, and the setup type is unclear too. This makes the "what's new" behaviour hard to follow or change. The activity should instead use a small, readable changelog API. The releases should come from the app's own raw xml resource. The dialog should appear once after an update, with only the releases newer than the last one shown, and the full changelog should stay available on demand. Versions must be compared part by part, not as text.

Right now BaseActivity keeps a changelogSetup typed as g_2. During composition it builds that setup through z5.f_2.b, which takes a context, several placeholder nulls and zeros, the app's changelog source, the composer and a mask of 238. When hasChangelog() is true, it wraps the stored changelog version in a G5.a_2. It gets the version name through z5.f_2.a and passes all of this to x_2.k to decide whether to show the dialog. The on-demand dialog, shown when showChangelogDialog is true, goes through x_2.g with the extra flag g_2.h. None of these names says what it does, so any change to the "show once per update" rule means guessing at argument positions.

I want the changelog to be plain app code in app.changelog.ui. The setup holds the dialog texts and a source. The source reads `<release version="...">` elements, each with its `<item>` children, from a raw resource, and uses the formatter to turn a version string into a number. The version-name lookup becomes appVersionName, which returns "" when the package has no versionName. The "if new version" logic becomes ShowChangelogDialogIfNewVersion over a state that wraps the stored last-shown setting, and the on-demand path becomes ChangelogDialog. With file-level names like Changelog and ChangelogStateKt, the Java call sites in BaseActivity read clearly, and the stability argument becomes ChangelogSetup.$stable. I prefer this to keeping the old entry points and only commenting their argument positions, because comments would not shorten those long argument lists.

There are some edge cases in the automatic path. If the stored value has not loaded yet (it is null), nothing shows. If the parsed app version is less than or equal to the last one shown, nothing shows. While the resource is still being read, the data is null and nothing shows, and an empty list of newer releases shows nothing as well. Dismissing the dialog stores the app's version, so the dialog appears only once. The on-demand dialog uses a default target of -1, so it lists every release. Ordering is newest first by the parsed code.

Other places have to follow. The stored setting is now read through getLastChangelog() rather than getChangelogVersion(). AppSetup's formatter field, getter and constructor parameter now use ChangelogFormatter instead of i_2. The setup is still assigned on every pass before nested content composes. The app also needs an R.raw.changelog resource and the changelogTitle string. Other callers of the old entry points probably exist and still need a look.

A Robolectric compose test should open the full dialog from a setup built on R.raw.changelog. It should check that the "Changelog" title and "Version 1.0.0" appear, click "OK", and confirm the dialog is gone. A second test should pin the ordering: 1.10.0 above 1.9.3, 2.0 above 1.999.999, and 1.0.1 above 1.0.0. The first of these, 1.10.0 above 1.9.3, is exactly where comparing versions as text would fail.